The buffer that compiled statements and operands write into is named as if it held bytes, but it actually holds a sequence of int words. That misleads anyone reading or extending the emitters. The type should be renamed to say what it holds, with emitted output unchanged.

In AdcRllStatement_SETWORD, write takes a ByteCodeBuffer and only ever calls appendWords with the resolved name, then appendWord(new Integer(0)), then works with an operand. Elsewhere, emitters call append or appendWord with Integer values and cast longs to int, which keeps the low 32 bits. Nothing in these callers deals in bytes, so the name ByteCodeBuffer is simply wrong.

I'll rename the type to IntWordList and change every signature in one step instead of keeping a deprecated alias. The abstract AdcRllOperand.emit and the overrides in TagOperand, ValueOperand, ConstantOperand2, ArrayElementTag, CompilerEditWrapper and the other statements would fail to compile if only some of them moved. SETWORD overrides write from AbstractComponentBase, so that base declaration probably needs the new type too; I still need to check it. Unlike ENDPROG, NOT and SETADDR, which also move from CompileNode to RllStatement, this class keeps its current base class. A test should pin down that SETWORD produces the same word sequence as before, starting with the resolved name words and then 0.